The calendar task-setting screen's title bar does not follow the almanac colour theme. Its back icon, header background and title colour are out of step with other almanac screens. All three should match the rest of the almanac UI for a consistent look.

Right now initTheme in UICalendarSetTaskAty gets its config from ProjectThemeManager.getThemeConfig. It passes that to a CalendarTitleThemeProcess and then calls applyBackButton on btn_back, applyTitleBackground on layoutTitle and applyTitleText on tvTitle. This screen belongs to the almanac part of the app, so it should load the almanac theme config through loadAlmanacThemeConfig. The title elements should be styled with that processor's almanac-oriented calls: applyBackIcon for the back view, applyCardBg for the header container and applyTabTextColor for the title text. I am keeping the same view lookups and the same processor. Only the config source and the three styling calls change, so the layout and the rest of initTheme stay as they are, including the rlTaskBk handling that follows.

Other screens are also switching names around the same time, so I need to confirm that those ProjectThemeManager and CalendarTitleThemeProcess methods really exist with these signatures. I also need to check that they accept a plain View and a TextView. A quick check on the task screen should confirm three things under each almanac theme: the back icon tint, the header background colour, and the title colour. It should also confirm initTheme doesn't crash if themeConfig is the default.